The English dasha effect table has no favourable-effect text for one of the major periods, so predictions for its nine sub-periods come out empty or fail. Each of those nine sub-periods should get its own English description, like every other major period already has, so readers get a full prediction for every period.

The outer array in AstroPredictDashaEffectEn holds one row per major period. Each row is a set of sentences, one per sub-period, and the last existing row ends with the "fulfillment of desires… acquisition of wealth and ornaments" entry. The calling code probably indexes this array by the major-period lord and then by the sub-period lord. For the major period that has no row, that lookup would probably go past the end of the array or give nothing. I plan to append a full row of nine sentences and not add a generic fallback in the caller. A fallback would hide the gap and break the pattern in which each row carries its own text.

The main risk is order. The nine entries have to follow the same sub-period sequence as the other rows, and the new row has to sit at the index the caller uses for that lord. I still need to check both against how the table is read. If there are sibling tables for other languages or for unfavourable effects, they probably need a matching row. A test should check that every row has the same length and that looking up this major period returns the expected first and last sentences.